Many click handlers across the app build an explicit Intent aimed at another activity by class name and then do nothing with it. No startActivity call follows, so nothing opens. Anyone reading these handlers would reasonably expect a tap to navigate, and would be misled. Behaviour stays exactly as it is today: taps that open nothing keep opening nothing, and every other side effect of each handler is untouched. What is wanted is for the handlers to show plainly what they do, with these unused, dangling intents gone.

In BkshzdljqxcaucrflngActivity, several onClick handlers contain the same two steps. Each creates a new Intent, usually named intent2, and calls setClassName with getPackageName() and a fully qualified activity name under the modzvsceujkzpjdgcmfwnsnwv package, such as VcckgunbiqcajrremohjbActivity, QjmzgqucnfgxkfiykdxurcActivity, HpiyztvaaqygghiqActivity, RpdqtvtdkuwhpaqicfActivity, CxfeptrupnvzkuulxdActivity and ZpywdfmdjolwtlrlfqfaqfpActivity. The object is never passed to startActivity or anywhere else. It is a local that goes out of scope when the handler returns. One handler builds two of them, intent2 and intent3, and both point at CxfeptrupnvzkuulxdActivity, so the duplication is plain.

The problem is not a crash but a false signal. setClassName only records a component. It neither checks that the class exists nor launches anything. These lines cost an allocation per tap, and the harm is that they suggest navigation that never happens. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity. So I treat it as one cleanup across the project rather than a local fix.

There are two ways to resolve this. I could add the missing startActivity calls, or I could delete the construction. Adding the calls would change what a tap does and would open screens that nobody has seen open before. Some handlers also schedule delayed work on the main looper, 820 ms and 647 ms after the click according to their comments, and those timings would then overlap a new screen. Nothing asks for new navigation, and the task is to keep behaviour unchanged, so removal is the right choice. I also won't touch the rest of each handler: the file writes, the SQLiteOpenHelper blocks, the executors, the animations and the toasts stay as they are.

There are some details to check as I go. In each handler, intent2 or intent3 must not be referenced later, for example inside the postDelayed runnables that follow. If one were, deleting the declaration would break compilation. I will scan each block for that. Once these are gone, the Intent import in this file may have no users left. Whether another part of the file still uses Intent needs a look before I decide to drop the import. The comment near the 820 ms handler speaks of "the activity start" having been issued. That wording now describes something the handler does not do, so it probably deserves a small edit or at least a second look. In MainMenuActivity2 the setClassName call spans several lines, and in YjztonavuzhowbetzjeActivity the class name is built by string concatenation. The same treatment applies to both forms.

Beyond this file, every other activity with the same dangling construction gets the same deletion, whatever its variable is named: ijk, widgetIntentTwo, secondIntent, _intent8, duplicateIntent2, intent_2 and so on. In CphsyoszlpswhteurrwdkalnActivity, a comment sits beside the setClassName call, and it goes with it because it only describes that call. In DrkgpewdgdegmhyfActivity, blank lines separate the two calls, so I need to make sure both go.

For verification, the project should compile cleanly after the removals. A UI test of each affected handler should confirm that a tap leaves the same activity in the foreground, just as before. It should also confirm that the handler's other effects still occur: the files it creates or deletes, the database it opens, and the toast it shows. A check that no started activity is recorded after each click would lock in the unchanged navigation behaviour.